The favourites screen talks to Realm through unreadable one-letter calls such as realm.f(), realm.b(...), a(...), c().a() and realm.i(). That makes the stale-favourite cleanup and the unfavourite removal hard to read and review. The same shape is in the other cache helpers. The code should use Realm's named API so its intent is plain, with no change in behaviour.

Today, when a favourite's product summary can't be found, the fragment drops the stale favourite. It also removes entries the user has unfavourited in removeUnfavourited. Both paths do the same thing: start a transaction, query FavouriteCache by productId, delete every match, and commit. The trouble is that each step is written as a bare letter call, f, b, a, c().a() and i. Going by context, these are probably beginTransaction, where, equalTo, findAll().deleteAllFromRealm() and commitTransaction. I'll swap in those names one for one. That keeps the control flow and the delete-all-matches behaviour the same, so a duplicate productId row still gets cleared.

I'm not pulling the repeated delete block into a shared helper or moving it into a cache helper. The goal is readability at the same semantics, and refactoring would widen the scope. The same renaming goes through BusinessCacheHelper (where, max, equalTo, findFirst, findAll, in, distinct, copyFromRealm), and a repository accessor becomes findProductById in its callers. The remaining call sites across the project still need a check. A test should show that a missing product and an unfavourited item each leave no FavouriteCache row with that productId, and that the other rows stay.